Graphs can be set to count piecework, but the day dialog has no place to record it. Today the dialog only edits shifts, hours, sums and a note. For a graph with piecework enabled, I want to open a piecework editor for each of the two shift slots. There I pick a kind of piece and enter how many were made. The entries should be kept when the day is saved and dropped when it is not. Without this, pay for piece-paid work cannot be tracked per day alongside the rest of the schedule.

Right now DayDialogViewModel knows about shifts, work hours, sums, overwork settings and notes. It has nothing for piecework. saveChange writes the day when it differs from currentDay, then saves or deletes the note. The fragment around it already reads per-graph preferences from viewModel.sp with the graph id appended to the key. It now needs a piecework switch from those preferences, the graph's details, and a way to open a piecework dialog per slot and get the result back.

The view model needs to hold four things: the switch as an ObservableBoolean for binding, the graph's details, the day's piecework entries for both slots, and an event carrying the slot (0 or 1) whose dialog should open. When the fragment's details query succeeds, I store the details and load the day's stored Piecework rows for idGraph and the date string. I pair each row with its detail by matching the row's timestamp against the detail's sortOrder. The field names are unclear for what they hold: the DAO binds timestamp into id_detail, and the slot lives in rate. I follow what the DAO already does rather than rename anything. If no detail matches, the pair keeps a null detail, so a row whose detail was deleted still loads without crashing. If several match, the last one wins, which shouldn't happen with unique sortOrder values. On an error I set saveState to null, the same way the existing save paths report failure.

The piecework dialog works on one slot at a time. Handing it entries means filtering by rate equal to the slot. Taking entries back means removing that slot's entries with an iterator, stamping the slot into rate on the new ones, and appending them. The other slot's entries must stay untouched. I could write to the database right when the piecework dialog is confirmed, but then cancelling the day dialog would leave piecework saved for a day the user abandoned. Instead I set a changed flag and write only from saveChange. I check that flag independently of the day-changed and note branches, because editing only piecework is a real case.

To write, I delete all of the day's rows for the graph and then insert the current set, chained with andThen so the delete finishes first. Matching old rows to new ones for updates would be fussier and gains nothing for a handful of rows per day. Each row gets employeeId, date and the detail id. unitRate is the detail's price, taken from its date field cast to int. total is quantity times unitRate, so 12 pieces at 250 give 3000. Entries with no detail or zero quantity are skipped. Because the delete covers the whole day, those entries disappear from storage too, which is what I want. Once the write completes, the flag clears.

Outside this class, the fragment has to set the switch from the preference and fetch details only when it is on. A callback that hands the loaded details to the view model is needed, plus an observer on the piecework event that opens the dialog with that slot's entries. There must also be a result listener that passes the confirmed list back to the view model. The layout needs a piecework button bound to the switch. The dialog's own view model handles detail selection and quantity parsing, treating unreadable text as zero.

Tests should cover these cases. Filtering returns only the requested slot. Replacing one slot leaves the other intact and sets rate on the new entries. Saving skips null-detail and zero-quantity entries and computes total as quantity times price. Nothing is written when the flag is unset. The delete runs before the insert.